Screenshots taken during Robolectric tests come out wrong wherever Glide loads an image. The image cross-fades in from its placeholder, and the shot is captured before that fade has run. Shots should show the settled, final image. Other test classes also need to take screenshots, so the helper should be callable from outside the class that defines it.

Right now `shot` creates an ARGB_8888 bitmap the size of the view, with each dimension at least 1. It draws the view once and writes the result out as a PNG. Under Robolectric nothing draws a view until that call does. That means an animated drawable, such as Glide's transition from placeholder to image, only starts its fade on that one draw, and the capture shows the start of the fade.

I could try turning off Glide transitions for tests. That would mean touching the app's request setup, and every animated drawable would still have the same problem. Instead I'll draw once so the animation starts, idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then draw again into the same bitmap. The fade has probably finished within that time. This needs Duration and the Looper/shadowOf imports. I'll also make `shot` public so the other test classes can use it. A test should check that a Glide-loaded view's PNG shows the loaded image and not a blend of placeholder and image.